The private helpers in the booking view model have names that no longer match what they do, and this makes the drop flow hard to follow. A handler for the no-show response is named after drops. The drop handler is named after pickups. The helper that reverse-geocodes the current position and finishes the drop reads like a book lookup. The repository's batch-send method also has a vague name, and some repository methods carry names unrelated to what they do. Each of these should be named for its actual behaviour, and nothing the app does should change.

This view model owns the arrival and drop flow. Entry starts with a check. If the booking has extra destinations and the first one is not dropped, it calls sendLastDestination. Otherwise it calls getBookByLocation. Both helpers reverse-geocode the current location. getBookByLocation then either sends an extra-destination drop through sendDroppedLocation, or it computes a distance from the pickup, sets the book cover, and calls sendDestinationArrived, which posts the final drop. Several response handlers are named for the wrong thing. handleDropResponse takes a NoShowResponse. handlePickupResponse takes a DropResponse. handleArrivalResponse takes a DropExtraResponse. handlePinResponse takes a BookInfo. setBookMode updates the point's destination. The code does what it should, but the names point a reader to the wrong place.

I'll make this a pure rename with no restructuring. The names will follow the operation and the payload type. The two location-driven helpers become dropAt and dropExtraAt. The senders become sendDrop and sendDropExtra. The handlers take the names of the response types they consume, such as handleNoShowResponse, handleDropResponse, handleDropExtraResponse and handleBookInfo. setBookMode becomes updateDestination. I could also add comments, or merge dropAt and dropExtraAt, since both start with the same reverse-geocode. But comments don't fix call sites that still read wrong. Merging would change control flow in a change that should change no behaviour. The routing condition, the loading calls, the error posts and the timeout fallbacks to sendPins all stay exactly as they are.

One rename needs care. The name handleDropResponse moves from the no-show handler to the drop handler, so I rename the no-show one first. The two have different parameter types. After the swap, only one handleDropResponse exists, and it takes DropResponse. If a call site still passes a NoShowResponse to that name, it won't compile, so nothing can quietly bind to the wrong handler. The same check applies to sendDroppedLocation. It's called from both dropAt and dropExtraAt, and both calls have to become sendDropExtra.

The repository needs matching work. The view model calls repository.postBatch to send the JSON array. That method simply forwards to remoteDataSource.sendJsonArray, so I'll rename it sendJsonArray and update this call. In the same class, signIn forwards to editReferralCode and fetchBooks forwards to getReferralHistory, so they get the names of what they forward to. The Repository interface probably declares these methods too, and it will need the same renames. Any other callers of signIn or fetchBooks, such as a referral screen, still need a look.

This file has a small edge. The final-drop branch dereferences pickup with a non-null assertion, and a comment there says a null pickup throws. I'm leaving that branch as it is, because this change is only about names, and it should not pass as reviewed just because the code around it was touched.

The helpers are private, so tests have to go through the public entry points and should hold the behaviour the renames must keep. The routing test is that an undropped first extra destination takes the drop-extra request and anything else takes the final drop with a distance. For no-show, code 1 removes the booking and emits state 9, code 2 emits a fixed value, and any other code triggers pinsLiveData and re-reads the status. For drop, any code other than 200 calls sendPins. For drop-extra, a null code counts as failure. updateDestination should also return without a request when bookId is null or unknown. If these tests pass both before and after the renames, the change is confirmed not to alter the behaviour they cover.